On the Movies and Series tabs, tapping a poster in the browse grid does nothing useful: the picked title is handed to a callback that nobody supplies, so users can see the catalogue but cannot open a title or start watching it. Tapping a poster should open that title's detail screen, and the play actions there should open the player. Pressing back from the detail should return to the grid where the user left off. The open title should survive configuration changes such as rotation.

Right now BrowseHost takes a type and an optional onItem callback that defaults to doing nothing. It builds the grid body once per view model, as ComposeLambda case 0, with a BlockFunction that forwards the picked item to onItem. MainScreen calls BrowseHost(TYPE_MOVIES) and BrowseHost(TYPE_SERIES) without a callback, so every pick is dropped. The fix is to give the host something to open: MovieDetailHost and SeriesDetailHost, which take the activity, an id, and an onPlay callback. MovieDetailHost submits a MovieRequest to the player view model and then calls onPlay. So BrowseHost needs the activity and an onPlay callback, and MainScreen should pass navController.navigate(PLAYER_ROUTE), the same way LiveHost does.

I could add a nav route for detail with an id argument. But the grid body is a remembered lambda tied to the view model, and the detail is really a sub-state of each tab. Keeping the open id in BrowseHost is simpler: rememberSaveable holding a mutableStateOf<Int?> so it lives through rotation, with BackHandler clearing it. The pick lambda is built once inside remember(vm), so it must write into that state holder and not capture a changing value. That's fine because the holder itself is stable. The picked item is a MovieEntity or a SeriesEntity. I take the id from whichever it is, and the cast to SeriesEntity assumes the grid only ever hands over those two. When the id is set, I register BackHandler, render the detail that matches the type, and return early so the grid isn't composed.

Tests should check four things. A movie pick shows the movie detail and a series pick shows the series detail. Back returns to the grid with no navigation. Play from the detail navigates to the player. The open id survives recreation. It's probably worth checking whether the grid keeps its scroll position after coming back, since it leaves composition while the detail is open.